In `captureWindowProperties`, the parameters `iconic` and `maximized` are easy to mistake for the window's actual state, but they are only fallbacks used when the window has no width yet. Inside the method, a local holding the window's real maximized state is called `maximized2`, which tells the reader nothing. Anyone calling or maintaining the method can mix up which value is the default and which is observed. The names and the doc comment should make the difference plain, and the method's behaviour must not change at all.

Right now `captureWindowProperties` takes `boolean iconic, boolean maximized` next to `defaultX`, `defaultY`, `defaultWidth` and `defaultHeight`. The doc comment says the two booleans apply only when the window has no width. The method reads the live state only when `window.getWidth() > 0`. For a `FrameProxy` it uses `isIcon()`/`isMaximum()`, and for a `JFrame` it checks the extended state against `ICONIFIED` and `MAXIMIZED_BOTH`. The live maximized flag goes into a local named `maximized2`, and the x, y, width and height fall back to the defaults when that flag is set. In the else branch the parameters `iconic` and `maximized` are copied through as given. So the parameter is a default and the local is the observed value, but the names say the opposite.

I'll rename the parameters to `defaultIconic` and `defaultMaximized` so they match the other `default*` arguments. The local then gets the plain name `maximized`. Renaming only the local would not work, because it would clash with the parameter. Renaming only the parameters would leave the meaningless `maximized2`. The doc comment gets the new parameter names too. Parameter names are not part of the Java call signature, so callers pass positional arguments and compile unchanged. I don't expect anything else in the project to need editing, though any javadoc or `@param` references elsewhere are probably worth a quick search.

Behaviour has to stay identical, so I'll check each use carefully. Every former `maximized2` becomes `maximized`, and the two else-branch setters take the `default*` parameters. No reference should be left pointing at the wrong variable. A test should pin this down. When the width is zero, the stored properties must equal the passed defaults, including iconic and maximized. A maximized `JFrame` with positive width must report maximized true and default bounds. A non-maximized frame at non-negative coordinates must keep its real bounds.